FollowFeedTest is flaky when it runs in the same JVM as other Robolectric tests. GreenDaoUtils keeps the database session from the first test that used it. A feed that another test cached for a user with the same id can therefore leak into the follow feed. The mute check can also fail when it runs before the player has settled. The test should pass the same way no matter which tests run before it.

Right now setUp only starts the local Server, so GreenDaoUtils keeps whatever static daoSession the first test in the JVM created. Each Robolectric test gets a new AppContext with its own database. GreenDaoUtils keeps pointing at the old one, where an earlier test may already have stored a feed for a user with the same id. In setUp I'll set GreenDaoUtils.daoSession by reflection to AppContext.getInstance().getDaoSession(), so reads and writes go to this test's database. I could null the field in the shared StaticStateReset plugin instead. That only works if GreenDaoUtils builds its session again lazily, which still needs a look, so pointing it at the current session directly is the safer move. The reset plugin is also getting a line to clear GSYVideoManager.instance, and that explains the second fix.

The mute assertion currently waits only for the video view to appear and then asserts isNeedMute once. The mute flag may be set a little later than the view is attached, and the player instance may now be new. So I'll put the isNeedMute check inside the Waits.until condition, within the same 50 limit. The finally block that resets mute stays as it is. The test should pin down that the follow feed comes back muted once the video view exists, and that the result does not depend on earlier tests.